The optimized dialog's click handling is the reverse of the permission dialog's: action 0 means continue there but cancel on the permission dialog. This mismatch is confusing and easy to wire wrong. Action 0 should mean abandon and action 1 continue, with every button behaving as before.

Right now `PanelClickListener` sends action 0 to `onContinue` and action 1 to `onAbandon`. Its branch before the early return calls `onAbandon`, and the fall-through calls `onContinue`. `ActionClickListener` on the permission dialog maps action 0 to `onCancel` and action 1 to `onConfirm`, and its doc comment even warns that the order is reversed. I want both dialogs to follow one convention: action 0 is the negative choice and action 1 the positive one. The simplest way is to swap the two listener calls in `PanelClickListener` and keep the action numbers wherever the panels are built. Renumbering every button would touch more places. The null-listener no-op and the throw on any other action stay as they are.

Swapping the dispatch alone would turn every button into its opposite. So `RecommendDialogListener` has to swap its method bodies. The dismiss-then-maybe-finish path moves to `onAbandon`, and the VPN-routing path moves to `onContinue`, which keeps each button's visible behaviour the same. Any other `OptimizedDialogListener` implementations probably need the same swap, and I still need to look for them. The comment in `ActionClickListener` about the reversed order should go.

Tests should check that action 0 calls `onAbandon` and action 1 calls `onContinue`. They should also check that a null listener does nothing, that other actions still throw, and that each recommend-dialog button still does what it did before.